The location service's members injector is typed against an unclear `unnamed.Provider3` type rather than the standard injection provider interface. The generated injection classes around it use the standard `javax.inject.Provider`, so the service injector should match. Until it does, wiring the logger, presenter and notification builder into `LocationManagerService` depends on a nonstandard type and can clash with providers supplied by the rest of the graph.

Right now `LocationManagerService_MembersInjector` holds three `Provider3` fields, for `Logger`, `LocationManagerServicePresenter` and `BackgroundLocalNotificationBuilder`. It takes the same types in its constructor and its static `create`. `Provider3` comes from a package called `unnamed`, and its origin is unclear. Every other generated class being reworked in this effort moves to `javax.inject.Provider`: the worker factory, and the jurisdiction and profile view model injectors. The service injector sits next to the worker factory and gets three of the same providers, so leaving it on `Provider3` would make callers pass two different provider types for the same dependencies. I use `javax.inject.Provider` directly rather than adding some adapter around `Provider3`. It is the interface Dagger components hand out anyway, and an adapter would just keep the odd type alive.

The change is only a type swap: the import, the three field types, and the constructor and `create` signatures. The assignments and the argument order stay the same. Whatever builds this injector has to pass `javax.inject.Provider` instances now, and I still need to check any remaining `Provider3` uses elsewhere. A test should build the injector from plain `javax.inject.Provider` lambdas and call `injectMembers` on a service. It should then assert that the logger, presenter and builder each come from their matching provider, which catches any accidental field mix-up.